The hybrid battery screen can show cell voltages with a doubled unit, such as "3.91 V V", when a voltage string already carries "V". Each of the up to 14 cell labels should show the unit exactly once, whether or not the source value already includes it.

Today the update loop runs over up to 14 cells, bounded by the sizes of blockValueViews and $cellVoltages, and always sets the label to the voltage string plus " V". The voltage strings probably arrive in more than one form: some are bare numbers and some are already formatted with the unit. The formatted ones end up doubled. I could strip the unit where $cellVoltages is built, but that producer needs a look first, and other readers may rely on the current form. I could parse the string to a number and reformat it, but that would change the displayed precision and would mangle any non-numeric text. So I check at the display point instead: if the string already contains "V", I show it as is, and otherwise I append " V".

The check is case-sensitive (StringsKt.contains with ignoreCase false). A lowercase "v" therefore still gets " V" appended. Any text that happens to contain a capital V is left without a suffix. The colour highlighting reads $cellValues, not the strings, so it is unaffected. A test should feed one bare value and one value that already has the unit, such as "3.91" and "3.91 V", and expect both labels to read "3.91 V".